On the sound screen, pressing Back or Next stops the current sound but never frees its media player before a new one is built for the next entry. Closing the screen also leaves the last player alive. Paging through the 45 entries piles up unreleased players, which wastes native audio resources and can eventually make playback fail. Each player that the screen stops using should be fully released: when moving between entries and when the screen is destroyed. Tests should confirm the released state.

Right now the Back and Next handlers call mediaPlayer.stop() and reset the play icon. They then change vitri, and SetSound replaces the mediaPlayer field with a new player for the new position. The old instance is never released, so each step leaks one native player. The back-key path stops the player and calls finish(), and the activity has no onDestroy, so the final player is also never released. The fix is to call release() right after stop() in both navigation branches. The old instance is dropped immediately afterwards, so nothing else should touch it.

For teardown I'm adding release() in an onDestroy override instead of in the back-key handler. The back key is only one way to leave the screen. onDestroy covers every exit, and releasing before super.onDestroy() is the usual order. The back-key handler still stops and finishes, and the release happens later in onDestroy. I leave stop() in the navigation branches before release(). It is harmless and keeps the sequence explicit.

While I'm here I should update the header comment so it says navigation stops and releases the player and that the last one is freed on destroy. The test should keep an ActivityController so it can drive destroy(). After Next, the previously playing player's shadow state should be END. After the back key and screen.destroy(), the current player's state should also be END. Separately, Data has a typo to fix: "Suft Scoter" should be "Surf Scoter".